The splash screen no longer lines up with the ad and review code it relies on. The shared splash interstitial controller, its load callback and the listener contract now work directly with the Google Mobile Ads types and report progress through `onAdShown` and `onAdClosed`. The network helper now answers through `isNetworkAvailable`. The splash still calls the older loader, request, review-manager and connectivity entry points. I want the splash to work against these same types so it builds and loads the splash interstitial again. The in-app review flow should start through Play Core, and the progress bar should finish when the ad appears.

Today `SplashActivity` works in three steps. First, if a WebView is installed and available, it builds its review manager through `ReviewManagerProvider.create` and calls `requestFlow`. It then hangs a `ConfigFetchListener` success listener and a `CompleteListenerWrapper` complete listener on the returned task. Second, it installs an `InterstitialListener` whose `onAdLoaded` calls `completeProgress`. Third, if the splash interstitial is enabled, the app is not purchased and `internetController.isConnected()` is true, it builds a `LoadRequest` and hands it to `InterstitialLoader.load` with the splash ad unit id. Otherwise a delayed runnable drives the controller after 2000 ms.

The ad classes around it have moved. `InterstitialLoadCallback` now extends the SDK's `InterstitialAdLoadCallback` and overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The only fitting entry point for it is `InterstitialAd.load` with a real `AdRequest`. `InterstitialManager` takes a `NetworkHelper` and a `PreferenceStore`. The listener contract the controllers call into uses `onAdShown` and `onAdClosed`. So the splash's `onAdLoaded` override, its `isConnected` call and its loader/request pair all point at the wrong things.

I'll call the SDKs directly rather than keep a thin adapter. The controllers already depend on `InterstitialAd`, so a second request/loader pair would only duplicate them. The request becomes `AdRequest.Builder().build()` and the load becomes `InterstitialAd.load`, passing the same host, id and callback. For reviews, `ReviewManagerFactory.create` and `requestReviewFlow` give a Play `Task`, and the field's type becomes `ReviewManager`. The existing success and complete listener wrappers should still attach. Whether their generic types match the Play `Task` still needs a look, along with any failure listener further down. Moving the progress completion to `onAdShown` fits the new contract: the manager fires `onAdClosed` on timeout or failed load, and the splash moves on from there.

The edge cases are the no-load path and the early-exit paths. With the ad disabled, the app purchased or no network, `shouldLoad` stays false and the 2000 ms runnable must still navigate. `onLoadFailed` and `resetAd` must still notify while the timer runs. A result arriving after `adLoading` is set is ignored by the callback. Tests should cover four things. Offline or purchased state skips the load and still leaves the splash. A loaded ad that gets shown calls `completeProgress` through `onAdShown`. A failed load or timeout ends in `onAdClosed` exactly once. Starting the review flow with the WebView available attaches both listeners without throwing.